The game HTTP helper class is harder to read than it needs to be. Several builder and request methods assign a result to a throwaway local called `reval` only to return it on the next line. Two methods use snake_case parameter names (`card_type`, `item_id`) that break the usual Java naming. The Javadoc and an inline comment in the task-list method name `StatusException`, which no longer matches the exception that method actually throws. Please tidy this up and correct the comments, with no change to behaviour, request contents or what callers see.

The class is a set of static helpers. Each one builds signed parameters or makes a gateway call and turns the response into a model. Many of them follow the same pattern: build something, store it in a local named `reval`, return it. This happens in `uploadTaskStatus`, `createUploadStatusParams`, `createSignDateModelParams`, the login request and `createLoginParams`, the risk-check request and `createRiskCheckParams`. None of these locals is logged, checked or reused. They only add lines and a name that means nothing, so I will return the expression directly in each case.

The naming problem is small. `getGameTaskItemModel` takes `card_type` and passes it to `createGameTaskParams`. `createSignDateModelParams` takes `item_id` and puts it into the JSON object. I will rename them to `cardType` and `itemId`. Java passes arguments by position, so no caller needs to change. The JSON key has to stay the literal string "item_id", because that is what the server expects. I am renaming only the Java identifier, not the wire field name.

The comments are the part where getting it wrong could mislead someone. The Javadoc on `getGameTaskItemModel` says a non-200 status throws `StatusException`. The comment in its catch block says the catch also wraps that exception, so callers always see code -1002. The exception type thrown for a bad status in that method is probably `ResponseException`, so both comments should use that name. Before I change the text, I need to confirm the throw statement really uses `ResponseException`, so the comment matches the code and not the other way round. The rest of those comments stays as it is: the null return when no response arrives, and the -1002 wrapping with the original exception passed along. I am not changing that behaviour.

I also considered a larger cleanup. One option is a shared helper for the repeated try/sign/log-and-fall-through shape of the `create*Params` methods. Another is merging the near-identical request and response handling. I am leaving both alone. Those changes would touch control flow and the fallback values each method returns on failure. The Javadoc on `createSignDateModelParams` promises an empty string on any failure, and that kind of guarantee is easy to break while refactoring. Keeping this to renames, inlining and comment fixes means the result can be checked by reading it.

For edge cases, inlining a return inside a try block does not change exception handling. If `generateSignParam` or a model constructor throws, the same catch still runs, logs the same message and falls through to the same fallback return. In the login and risk-check methods the null check on `result` stays exactly as it is. Only the non-null branch returns the constructed model directly. Since `parseCommonResult(result)` is now returned directly, the verbose log of the raw response still happens before it.

Nothing outside this file should need to change. Tests should confirm that behaviour is unchanged. `createSignDateModelParams` should still produce a signed payload containing "item_id" and "point". `getGameTaskItemModel` should still send the card type it is given. A non-200 response should still surface as the wrapped error with code -1002. The failure paths of the `create*Params` methods should still return their existing fallbacks.